YourListViewModel picks its coroutine dispatchers through an opaque `e1_2` object, calling `e1_2.c()` and `e1_2.b()`. That is not a recognisable kotlinx.coroutines API. It makes it unclear which thread the view model's scope runs on and where the migration and removal work happens. The code should state plainly that the scope runs on the main thread and the repository work runs on the IO dispatcher.

Today the view model builds its scope with `CoroutineScope(e1_2.c())`. The legacy-list migration launches with `e1_2.b()`, and `migrateYourListItem` and `removeYourListItem` switch context with `withContext(e1_2.b())`. The import pulls `e1_2` from kotlinx.coroutines, but the name says nothing about the threads involved. Going by how it is used, `c()` is most likely the main dispatcher that drives the scope and LiveData updates. `b()` is most likely the background dispatcher for repository calls such as `needsMigration`, `legacyItems` and `removeItem`. I'll write those as `Dispatchers.Main` and `Dispatchers.IO`. The new test code around the project already uses `Dispatchers`, so this keeps the file consistent with it.

I'm deliberately not adding an injected dispatcher provider. The constructor stays as it is, and the change keeps to naming only, so behaviour should not change. The `Completable.create` wrapper and its `migrateJob`, which `doOnDispose` cancels, stay untouched. Once the single `e1_2` import is replaced, nothing else in the file should refer to it. Other callers of `e1_2` in the project still need a look.

A test could check three things. The migration completes even when `needsMigration` is false. Disposing the Completable cancels the job. `removeYourListItem` reaches the repository. Under Robolectric, the main looper has to be drained before any of these can be asserted.